SgfBoardLoader still imports the SGF game and node classes from their old app.sgf package. It also calls the old SgfNode2 and SgfGame method names for setup stones and move checks. The SGF classes now live in a shared sgf package with consolidated method names. This loader needs to compile against them and keep the same behaviour.

The loader builds a Board from an SgfGame. For each handicap or setup point it writes an "AB" property using SgfNode2.encodePoint and sgfGame.setProperty. It then walks from rootNode, and for every node where hasMove() is true it reads the coordinates and adds a Candidate. Those classes have moved to the sgf package, and several old names have collapsed into one each. Point encoding, which other files called getMoveValue, toSgfCoordinate and toCoord, is now pointToString. Writing a single value is putProperty, and the move check is isMove. As things stand this file won't build.

I'm switching the imports and the three calls with no change in logic. That keeps this edit consistent with LiveGamePresenter, VariationClickHandler and GameController, which make the same renames. One thing still needs a look: whether putProperty replaces a value or appends to it. The old setProperty was called once per stone inside the loop, so the new call has to match whatever it did. A test should load a board with several black setup stones and check that every one of them ends up in "AB". It should also check that the move nodes still produce the right black and white candidates.